The launcher's code has misspelled identifiers, starting with the public library list on UpdateFileLibraries, which is spelled "libararies". There are similar typos and vague names elsewhere. Fix the spellings and use clearer names, so the code is easier to read and search. Behaviour must stay exactly the same.

UpdateFileLibraries keeps a public static array named libararies. It holds the four jar names: guava, gson, trove and commons-lang3. The update check loops over it and reports an update is needed when any listed file is missing from GameUpdater.binDir. The name is just a typo. The field is public, though, so I can't fix it in this one file. GameProcess reads UpdateFileLibraries.libararies in two loops while building its classpath, and both uses have to switch to libraries at the same time or the build breaks. I'll also search the rest of the project for the old spelling in any other callers. I'm renaming outright instead of keeping a deprecated alias, because it's a static field inside one codebase.

While I'm doing this, I'll fix the other misspellings the same way, including excutePost, udpateLWJGL and fileHashs. I'll also give vague locals clearer names, for example f3 becomes jvmDllFile and delta becomes asset. Every caller of a renamed method needs updating too. The array contents and the loop logic stay exactly as they are. Nothing should change at runtime, so the main check is that the project compiles with no leftover old names. A good test is one that confirms the libraries array still lists the same four jars.